The camera scan view's permission callback is declared with an unclear type, m_2, and imports it from the Flutter common package. The matching activity-binding interface uses the same kind of placeholder names. The code should name Flutter's real permission-result listener type, so the view compiles against the embedding API and clearly receives camera permission results.

Right now SmScanPlatformView builds its permissionListener as an m_2 lambda that takes requestCode, permissions and grantResults and passes them to onPermissionResult. It imports m_2 from io.flutter.plugin.common. That name is unclear and probably does not match anything the Flutter embedding publishes. The ActivityBinding interface that registers and removes these listeners is being moved off m_2 and p_2 onto PluginRegistry.RequestPermissionsResultListener and PluginRegistry.ActivityResultListener. So this view has to switch too, or the listener it passes to addRequestPermissionsResultListener will no longer type-check.

I'll import PluginRegistry and write the SAM conversion as PluginRegistry.RequestPermissionsResultListener. The lambda body and the cameraRequestCode handling stay as they are. The Kotlin SAM conversion needs the lambda to return a Boolean, since the interface's single method returns one. I still need to check that onPermissionResult returns one. Other users of m_2 or p_2 in the project probably need the same rename. A test should register the listener through the binding and check that a result for cameraRequestCode reaches onPermissionResult.